When the sub-account shop list response has no "data" field, or "data" is not an array, the parser for SubAccountShopListAsyPost crashes instead of returning a result. It should treat that case as an empty shop list so the screen keeps working.

Right now successParser reads "data" with optJSONArray, which returns null when the key is missing or holds something that isn't an array. The loop then calls jsonArray.length() with no null check. A server reply without a usable "data" array therefore throws a NullPointerException inside the parser instead of producing a list. The comment above that read even says "data" must be an array, so the assumption is written down but nothing enforces it.

The smallest fix is to put the null check in the loop condition, jsonArray != null && i < jsonArray.length(). When the array is absent, the loop never runs and the method returns the empty ArrayList it already builds. I could add an early return or fall back to an empty JSONArray instead, but the loop guard keeps the code shape the same and needs nothing new. I'll update the comment to match. A test should pin down three cases: no "data" key, "data" as a string or object, and a normal array. The first two should give an empty list without throwing, and the normal array should parse as it does now.